The push-notification service doesn't build against the Firebase Messaging and AndroidX NotificationCompat APIs. Its token callback and notification-builder calls use short, unclear names that match nothing in those libraries, so Firebase probably never delivers new tokens to it and notifications can't be built. I want the service to receive refreshed tokens and still store them under "fb" in the private "_" preferences. Incoming messages should again show as notifications with their title, text, icons, tap action and channel.

Today the service overrides a method called `s(String)` and calls `super.s`. The builder chain uses `u`, `k`, `j`, `f`, `i`, `g` and `c`, and it reads `messageTitle` and `messageText` as properties on `RemoteMessage`. None of those names line up with `FirebaseMessagingService` or `NotificationCompat.Builder`, so the override can't bind to the token callback and the builder calls can't resolve. The intent of each call is clear from its argument and position: small icon, content title, content text, auto-cancel, content intent, channel id and build. `setLargeIcon` is already spelled normally.

I'll rename each call to its real API method. `s` becomes `onNewToken`, which keeps the super call and the prefs write. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setChannelId` and `build()`. I'll change nothing else. The PendingIntent stays on request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. The channel is still created with IMPORTANCE_HIGH only on O and above. For the title and text, I'll call `messageTitle()` and `messageText()` as functions. These are probably extension helpers on `RemoteMessage` elsewhere in the project, and I still need to check that they exist and return what the title and text should be. Reading `notification?.title` inline is the obvious alternative, but it would skip whatever logic those helpers hold. The same kind of renaming is happening in other files, such as the input-mask code and the nav type, so this fits that effort.

A test should check that a new token lands under "fb" in "_" and overwrites any earlier value. It should also check that a message produces a notification with the expected title, text and auto-cancel, and that the channel id is set on O and above. A last check should confirm that two messages share one PendingIntent, so the newer extras win.